The update receiver for "isLogin.action" and "UPDATE_ALL_PARTY" in the lucky-draw marketing fragment stays registered after the fragment's view is torn down. When the view is recreated, duplicate receivers can pile up and handle broadcasts against a dead view. Its lifetime should match the view's.

Right now `updateReceiver` is registered on the host activity with an `IntentFilter` for "isLogin.action" and "UPDATE_ALL_PARTY", and it is only unregistered in `onDestroy`. The registration probably runs during view setup, next to the config loading. I still need to confirm that. If so, the view can be destroyed and rebuilt while the fragment instance lives on, for example through a back-stack replace or a pager. Each rebuild would then register the receiver again, but `onDestroy` would only unregister it once. Meanwhile the receiver would keep running against views that no longer exist.

The fix is to unregister in `onDestroyView`, so register and unregister happen once per view lifetime. I will also update the registration comment to match. Moving the registration into `onCreate` would be the other way to keep the pair balanced. But the receiver refreshes UI, so tying it to the view is the better fit. `getActivity()` is still attached in `onDestroyView`, so the unregister call stays valid.

A test should leave the fragment's view and come back. It should then check that a broadcast is handled exactly once, and that unregistering never throws.